In the repository-protocol delete confirmation, and in similar confirm dialogs across the admin UI, the result of MessageUtil.displayMessage and displayListMessage is compared against a bare 0, and comments explain that 0 means OK. This is hard to read and easy to get wrong. The checks should say in code which button they accept, with no change in behaviour.

In ProtocolPropertyTab, confirming a repository delete sets isValid from either MessageUtil.displayMessage, when numDeletes is 0, or MessageUtil.displayListMessage, when other deleted items are listed. Both calls pass JOptionPane.OK_CANCEL_OPTION, and isValid is true only when the return value equals the literal 0. Probably MessageUtil hands back the JOptionPane option code, so 0 is JOptionPane.OK_OPTION. The trouble is that the literal hides this. Other files even carry comments such as "Index 0 is the OK choice" to make up for it. I will compare against JOptionPane.OK_OPTION in both places. Since that constant is 0, behaviour stays the same.

I am not adding a helper such as a "confirmed" wrapper. The named constant alone says what is meant, and it keeps every call site as it is. The same cleanup runs through the sibling tabs and dialogs. Where a dialog uses YES_NO_OPTION, as RemoteAccessView does, the matching constant is JOptionPane.YES_OPTION, not OK_OPTION, even though both equal 0. Some nearby comments still say "returns 0", and those may need updating so they match. Cancel, No, and closing the dialog must still give false. A test should mock or stub MessageUtil's return value and check that OK_OPTION deletes the repository while CANCEL_OPTION and CLOSED_OPTION leave it in place.